The products-picker test in ProductsTest signs in, sets a static screen type, and opens ProductPopUpNew directly. It never checks that a user can actually get to the picker from a form. The test should reach the picker the way a user does, starting from quick add, then a form, then its products section. That way a broken entry point or wrong launch intent makes the test fail.

Today aFormsProductsArePickedFromTheCatalogueByCategory calls SignIn.readyDevice and SignIn.signIn, then sets ProductPopUpNew.SCREEN_TYPE to 3 by hand. It builds the picker with no intent at all. So it only tests the picker's category list in isolation, with a screen type the test chooses. It says nothing about whether the form's products area is visible, clickable, or launches the right activity with the right extras. The sibling tests in other suites are being moved to navigate through HomeMenus helpers in the same way.

I'll open GeneralAllFormsActivity through HomeMenus.quickAdd(14) and settle the backend. Then I'll tap the first row of rv_forms with HomeMenus.tapRow to get the AddFormActivity intent and build that activity. On the form I'll assert that add_product_layout is VISIBLE, click it, and take the next started activity from the shadow. I'll assert its component is ProductPopUpNew and build the picker from that exact intent. The picker then gets whatever setup the form really passes, instead of a static I set by hand. I'll need an android.view.View import. The existing assertions on the "Fasteners" group stay as the check that the catalogue loads by category. Whether the form sets the screen type itself still needs a look at AddFormActivity.